Nothing checks that, on the "other" status screen, the end-date button that opens the calendar also closes it when tapped again. It should also leave the start date untouched, with its label unchanged and no start time set, while recording an end time. A regression in that toggle would go unnoticed.

StatusActivityTest already opens the "other" details, takes status.otherFragment, and then checks several date ranges. Nothing in it exercises the date_finish_time button on its own. The behaviour I want to pin down is that the same button opens the calendar and closes it again. Closing it should set an end time on the fragment without touching the start side. The start side is the date_start_time label and the fragment's startTime field, which I expect to stay 0. Only the test changes, so I assume the fragment already behaves this way, though its click handling still needs a look to confirm.

In the test I read the start label's text before any clicks and click the finish button twice. Then I check that the label text is unchanged and startTime is 0, and that endTime is greater than 0. I put the label text and startTime in one assertEquals so that a failure shows both values together. This needs an assertTrue import. I run this check before the existing range loop so that those ranges don't disturb the state I'm checking.